Several of the Robolectric job tests each carry their own small HTTP helper for talking to the mock server directly. The sign-in tests have one, the address tests another, and the order tests a third. They differ in small ways: how the method is chosen, which Auth header is sent, and whether the status is parsed or asserted. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of asking the server for its answer, with an explicit method and Auth value, so that each test states exactly what request it makes.

In the sign-in tests, the private helper `status(path, auth)` opens an HttpURLConnection to the local server. It picks POST when the path contains "SignOut" and GET otherwise. It sends only the Auth header and pulls the status number out of the raw body with a regex. The method is implied by a string match on the path, which is brittle, and the regex reads JSON as text. The address and order tests each have their own `call`, which reads Auth from SPUtils. The order tests' version never sets a method; a helper in the base class is cleaner than keeping three.

I want one `call(method, path, body, auth)` in AppTestBase that returns the whole answer as a parsed JsonObject. It sets the Auth and content-type headers and writes a UTF-8 body when one is given. The order and address tests also need `result("GET"/"POST", path, body)`, which asserts status 100 and returns the result element. That probably belongs in the base class too, using the saved auth. In the sign-in tests, the three status checks become `call(...).get("status").getAsInt()` with the method spelled out. GetUser stays GET and UserSignOut stays POST, matching what the old path heuristic chose. These checks pass an explicit auth rather than whatever SPUtils holds. The 999 check in particular uses the auth captured before sign-out, after the app has cleared its stored login, so the explicit parameter is what makes that assertion meaningful. Once `status` is gone, the java.io/java.net/Scanner imports in this file are unused.

One edge case: HttpURLConnection.getInputStream throws on non-2xx responses. The old helper had the same behaviour, and the tests expect 999 and 101 in the JSON status field, not in the HTTP code, so nothing changes there. Sending a content-type header on bodiless GETs should be harmless to the mock server, but it is worth a quick look.

No new test is needed; the existing assertions still pin the expected statuses. These are 100 for the user's own profile and for sign-out, and 999 for a stale session. The order tests rely on 101 for a deleted order. Running all three test classes would confirm the shared helper behaves like the removed ones.